The screen builders read the router configuration and view factory through getter methods on their customisation and dependency objects. Those objects are moving to expose these values as plain fields. The builders, starting with the choose-barber one, should read them that way so the project compiles and behaves as before.

In the choose-barber builder the router is built with `dep.getRouterConfig()` and assigned onto the interactor. The node's view comes from `dep.getViewFactory().invoke(null)`, cast to `Function1`. Sibling builders follow the same pattern with `getConfiguration()`, `getConfigurations()` and `getViewFactory()`. The holder types are switching to direct `routerConfig`, `viewFactory` and `configuration` fields, so I switch each call site to read the field instead of adding getters back.

The wiring order stays the same. The interactor still gets its router before the node exists. The factory is still invoked with null. `closeOnDestroy(scope, node)` still ties the sub-scope to the node. I still need to check that no removed getter did more than return its field, for example lazy creation or a default, because reading the field would skip that. Some classes probably keep a getter: the choose-time builder still calls `wiring.getRouterConfig()`. So I change only the accessors that actually became fields, and I still have to check the other builders that use these holders. A test should build the node and check three things: the router receives the configured value, the view comes from the supplied factory, and the scope closes when the node is destroyed.